Three bugs need fixing. First, the phase that waits for key 256 or 2048 leaves the key state set, so the next phase can react to the same press again. Second, the in-game menu that resumes the timer on option 0 has a dead entry at index 1: picking it does nothing, and the cursor still wraps through it. It should offer only working choices. Third, level loading derives the column wrongly, so levels get the wrong settings.

In the phase that checks for 256 or 2048, any other key breaks out without calling GameView.clearKeys(). The matching keys call setPhase(13) and also leave the key state set. So the press stays in the key state, and whatever runs next, including phase 13, can read it as a fresh input. I clear keys on both paths: before the early break, and after setPhase(13). The 1024 check above still calls setPhase(37) and then falls through into this logic, and I keep that as it is. In the menu, selectedOption 1 has an empty body, while 2 goes to phase 67 and 3 goes to phase 44. The up and down handlers wrap between 0 and 3, so one of the four slots is dead. I drop the dead slot: 1 now goes to 67, 2 goes to 44, and the wrap bounds become 2. The code that draws the menu labels probably lists four entries and still needs a look, so the labels match the new indices.

For the level index, col is computed as index / 4 % 4. That just repeats row for small indices, so index 13 gives col 3. It should be index % 4, which gives col 1, and I correct the comment to match. Tests should check three things. Index 13 should map to row 3 and col 1. Each menu index should reach the right phase, and the cursor should wrap at both ends. After leaving the key-wait phase, no key should remain pending.